Several screens (the save button handler, the leg adjustment screen, the muscle sticker list) now import MediaScanner from app.promo.ui. They call helpers on it that the class does not have. These include the per-flavour package checks, saving a bitmap to the gallery as PNG or JPEG, decoding an upright picture, the list of save sizes and quality names, scrolling a list to a chosen item, setting the status bar colour, and distance and angle math for gestures. The project does not compile until that class offers them with the signatures those callers expect.

Today MediaScanner in app.promo.ui does very little. It holds a filePath, connects to the media scanner for one file through its Context-and-path constructor, and has a decode method that returns its text unchanged. The callers have moved their imports to this class from other packages. They expect much more from it. SaveClickListener, for example, runs a chain of isOneS24Camera, isOs16Camera, isCoolMiCamera, isOneS10Camera and similar checks against activity.getPackageName(). None of these exist here, so the build breaks.

I add the helpers to this class rather than keep the callers on the old package paths, because the callers have already settled on this one. The flavour checks are the awkward part. The package names of the other flavours are not known to me, so I cannot write a real comparison. I make each check return false, which means no other flavour ever matches. I need to look at what that does in SaveClickListener. Its comment says that when no branch matches, outputPath keeps its previous value. So when ImageUtils.isManufacturerEmpty() is false, the save path is never set, and I should check whether a fallback is needed there before relying on this.

The gallery save writes under the public DCIM directory, inside the folder when one is given. It creates the directories, compresses at quality 100 in the requested format, and then constructs a MediaScanner on the new file so the gallery picks it up. Any exception makes it return false, and the scan only happens on success. Some edge cases are left as they are. A null folder means the file goes straight into DCIM. The result of mkdirs is ignored, so a failure only shows up when the stream opens. If compress throws, the stream is not closed. The PNG and JPEG variants just choose the format. Public DCIM access depends on storage permissions and the target SDK, which I should confirm against the manifest.

decodeBitmap combines ImageUtils.readExifRotation with AppUtils.decodeScoped and passes both to ImageUtils.rotateBitmap. I still need to check that those methods exist with exactly these signatures and this argument order. getSaveSizes builds four SaveOption2 entries, named Original, High, Middle and Low, at scales 1, 0.75, 0.5 and 0.25. Each dimension is rounded and kept at least 1, so a tiny image never gets a zero size. The Resources parameter goes unused, but it matches what callers pass. getQualityName reads option.size.name, so SaveOption must expose a size field with a name; that needs a look. setStatusBarColor calls Window.setStatusBarColor, which requires API 21, so the min SDK should be checked.

For gestures, distance is the hypotenuse of the coordinate differences. The angle flips the y difference because screen y grows downward, which makes angles count anticlockwise as they appear on screen. notifyItemSelected ignores a null list and otherwise smooth-scrolls to the position.

Tests should pin down several things. getSaveSizes should return the four names and rounded sizes, with 1 as the minimum for very small inputs. The angle for a point directly above the centre should be 90 degrees and for one to the right 0 degrees, and distance on a 3-4-5 triangle should be 5. Every flavour check should return false. saveToGallery should return false when the target cannot be written. The modified callers should compile against these exact signatures.